In the paper pack apply screen, when the user picks a different business type and no busy-data entry matches it, the photo slots from the previously selected type stay on screen. Switching to a type with no matching entry should leave no photo slots, so stale upload fields don't carry over.

Right now the type picker's select callback loops over reportBusyDataList and assigns reportBusyData whenever an entry's val id equals the chosen type's id. If several match, the last one wins. It calls setPhotoView only when reportBusyData is non-empty. The problem is that reportBusyData is a field that persists across selections. After the user picks a type that matches, any later pick with no match leaves the old entry in place. The photo view is then rebuilt from the previous type's typeDataList, or at best left untouched.

I'll reset reportBusyData to null before the loop, so a non-matching choice really ends up with nothing. In that case I'll call setPhotoView with an empty ArrayList to clear the slots instead of leaving them alone. I'm reusing setPhotoView rather than writing a separate clear routine, which keeps one path for building the slots. I still need to check that setPhotoView handles an empty list cleanly. Anything downstream that reads reportBusyData, such as submit, probably now sees null after a non-matching pick and should be checked too. A test should select a matching type, then a non-matching one, and assert that no photo slots remain.